In the local album list adapter, the date-header row stores its text view in a field called `gpsTextView`, even though it shows the entry's file date and is bound to `R.id.time_text`. The misleading name invites mistakes when someone edits this code later. The field should be named for what it holds.

The `TimeViewHolder` row handles TYPE_TIME entries. Its constructor looks up `R.id.time_text` and stores the result in a field named `gpsTextView`. The bind code then sets that field's text to the output of `GuideDateUtils.guideFormatYMD(album.getFileDate())`. Nothing in this holder has to do with GPS. The video rows read latitude and longitude, so the name probably drifted over from there. A reader skimming the bind method could easily think the date header shows coordinates.

I'll rename the field to `timeTextView` in the holder and at the one place it is bound. The view id and the formatting stay as they are, so nothing changes at runtime. I should still search the project for any other use of `gpsTextView` on `TimeViewHolder`, since any I miss would break the build. No new test is needed.